The my-QR-code screen, opened from the Manage tab, needs the signed-in user's ID and name. The shared session object it reads keeps its own copy of the user, which must be set separately, so the screen can show no user or an outdated one. It should always reflect the app's current signed-in user.

Today `Session` keeps a volatile `userInfo` that stays null until someone calls `setUserInfo`. The app's real record of who is signed in is `UserSession.currentUser()`, so this is a second copy of the same state. It probably is not populated on the path that opens the QR screen, and it can go stale on sign-out or after a profile edit. I could call `setUserInfo` from sign-in and sign-out instead, but that keeps the duplicate. So I drop the field and setter and have `getUserInfo` build a `UserInfo` from `UserProfile` on each call.

Edge cases: with no current user it must still return null, which the screen has to handle. `UserProfile` gives the user ID and first and last names but no display name, so that argument is null. I need to check that nothing else still calls `setUserInfo` and that the screen copes with a missing display name. Separately, the Manage row needs to navigate to the screen, and `MyQrCodeFragment` must be injected.

A test should check three things. `getUserInfo` returns null before sign-in. After sign-in it returns the profile's ID and first and last names, with a null display name. After sign-out it returns null again.